When a user opens the days spinner and then dismisses the popup without choosing a different day, for example by tapping outside it, pressing back, or re-picking the current day, the "user is selecting" state stays set. A later programmatic change to the selected day is then mistaken for a user choice and fires the day-selected handling. Dismissing the popup without a change should leave no pending user selection behind, so only real user picks are treated as user-driven.

Right now `DaysSpinner` sets the public `userSelecting` flag on a touch-up or an Enter/center key press. The documented contract is that the flag is cleared once the selection is handled. The problem is that clearing only happens in the selection path. If the popup closes and the position has not changed, the spinner probably never reports a new selection. The flag then stays true until the next programmatic `setSelection`, which gets wrongly treated as the user's choice.

My fix is to record the selected position at the moment the flag is set. When the popup goes away, the spinner's window gets focus back, so I'll override `onWindowFocusChanged`. When focus returns, the flag is still set, and the position equals the recorded one, no new day was chosen and I clear the flag. If the position did change, I leave the flag alone so the normal selection handling still sees it and clears it itself. I'm not hooking a popup-dismiss listener. The spinner's popup isn't exposed for that in a way that works across dropdown and dialog modes, while focus change covers both.

There are two edge cases. First, focus can come back for unrelated reasons, such as returning from another activity. That only clears a stale flag, which is harmless. Second, a touch-up that never opens a popup also leaves the flag stale until the next focus regain. The field comment needs updating to describe this second clearing path. A test should open and dismiss the popup with no change, then set a selection programmatically, and check that the day listener does not treat it as a user action. It should also check that a real pick still does.